The named arguments to `BaseTrackingData` are inconsistent across tracking transformers. Some use `entityMeta`/`clientMeta`/`clickMeta`/`sourceMeta`, others use `impression`/`impressionGtm`/`click`/`entrySource`. I want every transformer to use the same descriptive names, so readers can tell what each map holds and call sites stay uniform.

Right now the BType282 transformer builds a `BaseTrackingData` with three named arguments. `entityMeta` holds the parent widget map from `AnalyticsHelper.buildWidgetMapForParent`. `clientMeta` holds the AlternateAddressWidgetShown event name, and `clickMeta` holds the AlternateAddressWidgetClicked event name. The second argument to `WidgetTrackingMeta` is null, so no child items are tracked. The names say little about what each map is for. Sibling transformers such as BType115 and BType121 use a different set of labels for the same slots. I'm renaming the parameters on `BaseTrackingData`, and on helpers like `buildEntrySourceMap`, to `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap`, `interactionsMap` and `isChild`. I'm not adding aliases, because a single vocabulary is the whole point.

Once the parameters are renamed, every named call site has to move with them or it won't compile. That includes 282, 283, 270, 277, 275, 114, 115, 121, 123 and probably others, and `WidgetTrackingMeta`'s `parentWidgetTrackingMeta` as well. Here only the argument labels change. The values stay the same, and null is still passed for items. A test should pin down that the resulting impression and click maps still carry the same `event_name` values as before.